In the ruby help display, the rendered-size result of `rubyText.setText(...)` is stored in a variable named `setText`. That name reads like a method call and hides what the array holds. Rename it so the sizing code is easier to read, with no change in behaviour.

In this block a `TextObject` is built for the ruby maximum value. It is given font 2 and black colour, and `setText` is called with the setting's `ev2_help_ruby_max` value. That call returns an int array whose first two entries are the rendered width and height. The result goes into a local called `setText`, and then `rubyTextBounding.setSize(setText[0], setText[1])` reads from it. The comment just above already says the wrapper group takes the rendered text size. A local that shares its name with the method producing it is confusing, because `setText[0]` looks like a mistake at first glance.

I'll rename the local to `textSize` and update its two uses in the `setSize` call. Nothing else changes: the arguments, the bounding size, the anchor and the disposal all stay the same. The variable is local to this block, so no other code needs to change. There's no behaviour to test; compiling and checking that the layout is unchanged is enough.